The factory classes for the message interactors, including CreateChannelMessagesPagerFlow_Factory, depend on the unclear types J8.a_2 and s8.b_2. They should use the standard javax.inject.Provider and dagger.internal.Factory types so they read clearly and fit the rest of the dependency-injection wiring.

Right now CreateChannelMessagesPagerFlow_Factory implements s8.b_2 and holds its repository source as a J8.a_2. The constructor and the static create method take that type as well. The body calls get() on it and casts the result to MessageRepo, so a_2 is used as a provider and b_2 probably plays the factory role, but the names don't say so. I'll swap them for javax.inject.Provider and dagger.internal.Factory and leave the field name and the construction logic as they are. I'd rather do that than keep the odd names behind an alias.

The same change has to go into every sibling factory in this package: LoadRemoteChannelMessage, SendRatingUseCase, SendMessageUseCase, DeleteMessageUseCase, ClearChannelMessage, MarkMessageReadUseCase, SendReplySocketUseCase and LoadCachedChannelMessage. Callers that build these factories with create() probably pass the old type, so they need a look. A test should build this factory from a Provider that returns a MessageRepo and check that get() yields a working instance.